In the CMS login activity, both login callbacks write the mall user and session id into the shared application state through the fully qualified `com.caldafen.otomarket.activity.App` name on every line. This makes those lines long and noisy next to the neighbouring `AppCMS` calls, and it hides the handoff that matters here. The code should read cleanly with the short `App` name, and the login behaviour should stay exactly as it is now.

Both login success paths parse the JSON response with Gson into `UserCMS`, a `User` for the o2o mall, and, in the first path, a `UserBbs` from the cookies. They then write `App.user` and `App.sess_id` through the full package path. In the first path, `App.user` gets the possibly null `user_o2o` before the null fallback runs. After that `user_o2o` becomes a new `User`, so `App.sess_id` is read from that empty object. The second path dereferences `user_o2o` with no null guard. I'm keeping all of this ordering as it is, because the goal is readability, not behaviour.

The fix is an ordinary import of `com.caldafen.otomarket.activity.App`, placed next to the existing `com.caldafen.otomarket.bean2.User` import, with the four references shortened. Before that, I need to check that no other class called `App` is already imported or sits in this file's own package. If one did, the bare name would clash or bind to the wrong class, and then the fully qualified form would have been needed. The `AppCMS` usages stay unchanged. The assignments compile to the same static field writes, so tests need no new logic. A login test that checks `App.user` and `App.sess_id` after each path should still pass, including the first path's case where the response has no "o2o" key.